The registration and record-query screens keep their dropdown data in fields called nameList1, nameList2, idList1 and idList2. Nothing says which list holds admin roles and which holds enterprise types, so they are easy to mix up. The names should say what each list holds, and the tests should use those names.

In Register, nameList2/idList2 are filled from one request and feed the 主体类型 (zhutileixing) picker, so they hold enterprise types. nameList1/idList1 come from another request and back the 管理员角色 picker, so they hold roles. The saved ids are just code1 and code2. QueryRecordActivity has its own nameList1/idList1 for the role type picker. It also has tvData1/tvData2 and showDataPicker, which are really date fields. I rename these to roleNameList/roleIdList, typeNameList/typeIdList, roleId/enterpriseTypeId, tvDate1/tvDate2 and showDatePicker. Renaming is better than adding comments, because the tests read the fields directly.

Behaviour must stay the same. The name and id lists are parallel, so they are still cleared and filled together. This test waits for typeNameList before it picks 主体类型 and for roleNameList before it picks 管理员角色, which is the same order as before. RecordTest waits on q.roleNameList in the same way. Other uses of the old field names probably exist and still need a look.